The reward UI tests talk to the wrong fake server once more than one reward test class runs in the same process. Each test class starts its own server, but the app's network client keeps the base URL from the first one. As a result, later classes (such as the new finance/withdraw test) hit a stale server and fail. Each test should reach its own class's server.

RetrofitClient holds its Retrofit instance in a static field, mRetrofit, and probably builds it lazily the first time it is used, fixing the base URL at that moment. JobTest gives each test class a fresh server. So the first reward test class to run determines the URL for every class after it. Tasks created directly through server.call land in the new server, while the activities query the old one. Balances, bill counts and the cashouts table then never match.

I prefer not to touch RetrofitClient or JobTest for a test-only problem. Instead, the shared reward base class gets a @Before that clears mRetrofit through reflection, so the next request rebuilds the client against the current server. Clearing it before every test costs little and covers the first class too. If the field is renamed, the test fails loudly with a reflective exception. FinanceTest, which checks balances and withdrawals, should pass whether it runs alone or after other reward tests.